The UI tests tap buttons by calling performClick directly on the view. That fires the listener even when the view is hidden, disabled or covered, so a broken screen can still pass. Taps in the time-clock test, and in the other screen tests, should only succeed when a real user could make them.

Right now the time-clock test finds btn_add_new on AddNewCheckInTaskActivity and calls performClick on it twice. The first tap should raise the "please enter task name" toast. The second, after et_description is filled, should finish the activity. performClick skips any check that the button is shown and enabled, so the test proves less than it appears to. The suite already has a shared click helper in OfficeListsTest, and the other screen tests are moving to it. I'll route both taps here through OfficeListsTest.click(add, R.id.btn_add_new) so this test uses the same guarded tap as the other screen tests. Writing a separate visibility check in this file would just duplicate that helper.

The assertions stay as they are. The toast text still has to match err_msg_please_enter_task_name, the activity must not finish on the empty tap, and waitUntil must see isFinishing after the valid tap. If the helper rejects the button, the test now fails at that step, which is what I want. I should still check that the helper performs the click after its checks, so the listener keeps running.